The shared helper class `G` exposes several names for the same jobs. Views are sized through `setAspectRatio`, `setWidthRatio`, `setHeightRatio`, `scaleView` and `scaleLayout`, and each activity uses its own mix. The same name does not always mean the same thing: `setWidthRatio` with a trailing flag sizes one dimension in some screens, and without the flag sizes the other in the book screen. Several shared fields and helpers are also spread under duplicate or unclear names. I want one consistent vocabulary used by every activity, including the book reader, with no change to what users see.

The book reader sizes its views through two calls on `G`. It uses `setAspectRatio(view, ratio, true)` for the root layout, the active icon, the back button, the bookmark icon, the font-size buttons and the bookmark dialog. It uses the two-argument `setWidthRatio(view, ratio)` for the header, `rootSizes` and the same icons. Other screens reach for `setHeightRatio`, for `setWidthRatio` with the flag, or for `scaleView` and `scaleLayout`. The reader also builds `BookmarkDao` and `RecyclerItemClickListener` from `G.context`, and it applies `G.sansTypeface` when the "Sans" font is picked, both from the font button and when the saved preference is restored.

The real problem is that the names do not line up with behaviour. Across the activities there are probably only two operations: scaling a view's width with a flag, and scaling its height without one. They have collected at least five spellings. Worse, `setWidthRatio` appears both with and without the flag, and those two forms do different jobs. Anyone reading this file has to check `G` to know which dimension a line touches. I'm settling on `scaleWidth(view, ratio, flag)` and `scaleHeight(view, ratio)`, so the name states the effect.

I'm converting by signature and role, not by the old name. In this file every `setAspectRatio(..., true)` becomes `scaleWidth(..., true)`, and every two-argument `setWidthRatio` becomes `scaleHeight`. That second rule is the trap: elsewhere, flagged `setWidthRatio` calls turn into `scaleWidth`. A search-and-replace on the name alone would flip the dimension here. Every ratio stays exactly as it is, including the computed ones in the bookmark dialog, and each pair of calls keeps its order.

I thought about keeping the old names as thin aliases that forward to the new ones. That would shrink this change, but it keeps the ambiguity alive, and the next screen would copy whichever spelling it sees first. Renaming every caller at once is noisier but leaves one vocabulary. The same reasoning covers the fields. `G.context` becomes `G.appContext`, which says it is the application context, and that suits the bookmark DAO and the touch listener. The Sans branch uses `G.typeface`, the field other screens already use for their titles. I need to confirm in `G` that `G.typeface` is the same font `sansTypeface` held, or the reader's "Sans" option would quietly change. The "FONT" preference key and its "Sans" value stay as they are.

Other files change in step. The shop, audio player, calculator, bulletin and radio screens switch to the new sizing names. `setupActivity` becomes `initActivity`, and a few other shared names on `G` get the same treatment. Some comments in those files still quote the old names, for example where the audio player explains which extra it reads. Those probably need a look so they don't point at identifiers that no longer exist.

The first check is a clean build, since any caller I miss fails at compile time. Beyond that, a test or a careful manual pass should pin down that views keep their sizes on a reference screen, especially the reader's active icon, bookmark icon and font-size buttons where the dimension mapping flips. It should also confirm that picking and restoring the "Sans" font gives the same typeface as before, and that bookmarks still load and open.